Liked songs cached offline are dropped from the local table whenever the network is up, even when no user is logged in. When nobody is signed in the likes never reach the server, so they are lost. Separately, listeners are not notified after the like request's error handling path finishes.

Right now `syncLikeSongs` sends one like request per cached song and then deletes all of those songs from `LikeSongTable` if `LoginHelper.isNetworkAvailable(context)` returns true. It does not wait for the replies. Being online is not enough for the sync to mean anything: if no bduss is stored, the requests probably cannot be tied to an account, and the local likes get wiped anyway. I'm adding `LoginHelper.getInstance(context).hasBduss()` to the clearing condition so the cache survives until a login exists. I'm keeping the check simple rather than waiting on each reply, since the method is explicitly fire-and-forget. The doc comment needs updating to mention the bduss requirement.

In the request callback, the catch block that prints `e2` leaves without posting `notifyRunnable`. Callers then never hear back on that path. I'll post it to `handler` after the try/catch so notification always happens. A test should check two things. The table must stay intact when online without a bduss. `notifyRunnable` must run even when the inner handling throws.